The More screen's fragment casts each clickable row to a specific layout class before attaching its click handler, and this pattern appears in other screens too. The casts are redundant noise that the IDE flags, and they tie the code to a particular widget type. Click handlers should be wired without depending on the concrete view class.

Right now onCreateView in MoreFragment looks up the myDetails, about, privacy, terms and help rows and casts each one to ConstraintLayout before calling setOnClickListener. That method belongs to View itself, so the cast adds nothing. It is also a liability: if a row in fragment_more is ever changed to another container type, this code would throw a ClassCastException at runtime over something it never uses. The same redundant casts to ImageButton, MaterialButton, TextView and others show up in several activities and fragments, so I am cleaning them all up together.

Here I call setOnClickListener directly on the result of findViewById and drop the ConstraintLayout import, which nothing else in this file needs. Behaviour stays the same, since each lambda still calls the same handler. Where a result is assigned to a typed variable, as in ChurchFragment, the generic findViewById already infers the type, so the explicit cast goes but the variable type stays. A quick manual check that each row still opens its screen is enough; no new test is needed.